Tests that sign in a member through the shared helper are unreliable, because the app can treat the test device as new and hand out a new-user gift during sign-in. That changes the coin balance and puts up extra UI the tests never expect. Signed-in members should arrive with no gift, so coin assertions stay trustworthy.

Today SignInTest.member logs in to the backend and then goes straight into signInWithGoogle. Nothing in that path tells the app whether the new-user gift has already been seen. Fresh test state probably reads as a first install, so the gift flow can fire on the way in. That would add coins and maybe open a dialog before the test takes its baseline. Tests that compare u.coins() before and after a claim then measure the wrong thing. I'm settling the flag inside member, through NewUserGiftUtil.getInstance().setShow(0), right after Backend.login and before the Google sign-in. That way every caller gets it. Patching each test one by one would miss some. I still need to check that 0 really means "not shown/not new" in NewUserGiftUtil.

Alongside this, DailyPlaqueTest reads the coin baseline too late. It clicks fl_dialog_ok on the DailyInsertAdDialog first and only then captures coins. So a reward that lands quickly can slip into the baseline, and the test waits for a further increase that never comes. I'm moving the capture before the click. The test should then show that coins rise above that baseline, and that the last CLAIM request has task_id "daily_sign".